The stock-out screen for adding a PH stock-out bill still uses the stock-specific copies of the storage and strategy selection dialogs. It also uses the old listener and setter names on the shipping-method and express dialogs. Those copies and names no longer match the shared selection dialogs in the billing js package, which the other bill screens are moving to. The screen needs to work with the shared dialogs. Picking a receiving storage, strategy, shipping method or express company should behave exactly as it does today, so the screen builds and stays consistent with the rest of the billing flow.

Today the activity imports StorageSelectDialog and TacticsSelectDialog from com.dalmetor.billing.stock.js. It wires them through OnStorageSelectedListener/onStorageSelected and OnTacticsSelectedListener/onTacticsSelected. It hands state back with setSelected and setTactics. ShippingMethodDialog is driven through setOnShippingMethodSelectedListener and onShippingMethodSelected, and ExpressSelectDialog is given the current pick through setSelected. The ShippingMethodDialog and ExpressSelectDialog classes already come from com.dalmetor.billing.js. Only their method names differ from what the shared dialogs expose.

The problem is that the shared dialogs use a different surface. StorageSelectDialog in com.dalmetor.billing.js takes a StorageSelectListener through setSelectListener, with an onSelect callback, and marks the current storage with selectStorage. The strategy picker there is TacticsTypeSelectDialog. It has setOnTacticsTypeSelectedListener, an onSelected callback taking a TacticsTypeDto, and setTacticsTypes for the list. The shipping dialog wants setListener with onSelect, and the express dialog wants setSelectedExpress. Other screens, such as EditStockOutActivity and EditPackingActivity, are being pointed at the same names. I would rather move this screen onto the shared dialogs than keep a second, stock-only set of pickers alive or put an adapter in front of them. Two copies of the same picker drift apart, and an adapter only hides that drift.

The bodies of the callbacks stay as they are. The storage callback still computes its changed flag, which starts as true, so the first pick or a null on either side counts as a change. It still requests the strategy list when the storage really changes. The strategy callback still stores the TacticsTypeDto in selectedTactics and writes its name into strategyTypeNameView. The shipping callback still sets shippingMethod and shippingMethodView and toggles the express section. The change is the class names, the listener interfaces, the callback names and the setter names, nothing in the logic.

Ordering and null handling deserve care. The current selection is applied after show() on every open. selectedStorage is null before the first pick, so selectStorage has to accept null the way setSelected did. I should check that in the shared dialog. The same goes for setSelectedExpress with a null selectedExpress. The strategy list is passed on every open because a storage change may have replaced tacticsList after the dialog was created. setTacticsTypes therefore has to replace the list rather than append to it. The guard stays as it is: the picker opens only when tacticsList is non-null with at least one entry, and otherwise the "暂无可用策略" toast shows.

Beyond this file, every caller of the old stock.js dialogs and the old method names has to move in step, or the build breaks. This includes EditStockOutActivity, EditPackingActivity, and the supplier, staff and express call sites in the stock-in screens. The stock.js copies can go once nothing references them. While touching EditStockOutActivity I need to look closely at its BillJsApi calls. The tactics query and the save request should still go to the endpoints they are meant to hit, and a rename there would be a regression.

A test should pin down the user-visible flow. Open the storage picker before any pick. After a pick, the strategy request fires. Picking the same storage again keeps the strategy, and reopening marks the latest pick. The strategy picker shows the list from the most recent storage, and the no-strategy toast appears when the list is empty. Selecting a shipping method updates the text and toggles the express rows. Reopening the express picker marks the previously chosen company.